The adaptive banner cache still reads its preload switch through a key on `Configuration`, while the rest of the code now reads settings from the shared `ConfigKeys` set via the `PremiumHelper` instance. Whether adaptive banners are preloaded should come from the same key set as every other setting, so the two do not drift.

Today `BannerViewCache` checks `Configuration.PRELOAD_ADAPTIVE_BANNER` twice. The `init` block checks it to decide whether to preload an ADAPTIVE_ANCHORED banner at `lastWidth`. `getBanner` checks it to decide whether non-adaptive sizes, or a disabled preload, skip the cache and call `loadBanner` directly. Elsewhere, lookups go through `PremiumHelper.getInstance().configuration.get(ConfigKeys.…)`, for example `LINK_URL` and the string settings. This class is probably one of the last that still takes its key from `Configuration`. Both lookups must change together; if only one changes, the constructor and `getBanner` could read different keys.

The smallest fix is to import `config.ConfigKeys` and point both reads at `ConfigKeys.PRELOAD_ADAPTIVE_BANNER`. The `Configuration` import stays only if something else in the file still uses it, which needs a look. I still need to confirm that `ConfigKeys` defines `PRELOAD_ADAPTIVE_BANNER` with a Boolean type and the same default. A test should pin two things. With the flag on, construction triggers one adaptive preload and `getBanner` serves adaptive sizes from the cache. With it off, no preload happens and every call goes through `loadBanner`.